The REST API implementations and the handlers that dispatch their responses tag each request with a raw integer message code. MapRestApiImpl uses 10008 through 10012, and the handlers switch on the same literals. Nothing connects a code at the sending end to the case that receives it. A typo, or a clash such as the one between the Map and Local versions of the same service name, can only be caught by reading both files side by side. Each message code should be defined once, under a readable name, and every sender and receiver should refer to that single definition.

Right now MapRestApiImpl builds each MessageBean with a literal code. getAllChongDianZhan uses 10008, getAllChongDianZhanInfo 10009, the two stack calls 10010 and 10011, and the free-time query 10012. On the receiving side, ChargeManMainActivityHandler switches on getMessageID() with those same literals, plus 10103 and 10108, which come from OrderRestApiImpl. LocalRestApiImpl uses 10201 and 10202 for the same service names that Map uses 10008 and 10010 for, and its comments admit the mismatch. The test API and its handler share 9998 the same way. The only link between a sender and its case label is that both happen to hold the same number.

I want a single holder of named constants in the rest.api package, next to MapRestApi and LocalRestApi, that every implementation and handler imports. The constants have to be compile-time ints so they stay legal as switch case labels. An enum or a runtime lookup would not work here, because MessageBean takes an int and the handlers switch on it. Putting the codes inside each API interface would scatter them again and hide clashes across interfaces, so one shared place is better. The names should follow the service, for example GET_ALL_CHONGDIANZHAN_API_RESPONSE. The Local variants get a LOCAL_ prefix so their distinct codes stay distinct.

This is meant to change no behaviour. Every constant must hold exactly the value it replaces, or the responses stop matching their handler cases. While I'm in ChargeManMainActivityHandler, I'll drop the stray message.getCallSequence() call in the arrival case, which discards its result. In RestApiTestActivityHandler I'll remove the redundant cast on mActivity.get(), which probably already returns the right type. The Order, Local and Test implementations and their handlers need the same swap. Other handlers that still hold literals will need a look.

A test should assert each constant's numeric value against the old literal. It should also check that the constants are unique, except where a shared value is intended, which is probably none. A round trip through a handler with a given code should still reach the same callback.